Several app tests wait on the server or on background work either by sleeping a fixed time or through private polling helpers that are copied between test classes. Fixed sleeps make the tests flaky when a reply is slow and waste time when it is quick. The tests should instead run the app only until the expected state appears, with a bounded timeout, using one shared way of waiting.

This test class has a private static waitFor(AppDriver, BooleanSupplier). It loops, settling the app 200 ms at a time, and fails with "timed out" after 10 s. StartTest carries an identical copy. Other tests just call settle(2000) or settle(3000) after a search or a tab click and hope the reply has arrived. I'm moving the polling loop onto AppDriver as an instance method, waitFor(BooleanSupplier), that returns the driver so it chains after click or type. Here, both call sites become app.waitFor(...). The private helper and its BooleanSupplier import go away. StartTest gets the same treatment.

For searches, a plain condition is hard to write because the list often already has rows before the answer comes back. So I'm adding answered(list). It records the first non-header item and waits until the adapter holds a different object, relying on each answer creating new row objects. A list that stays empty is never seen as answered, so callers whose expected result is "no rows" have to wait on some other sign, such as the no-result layout becoming visible. The tests should still assert the same counts and texts as before, now after a wait that ends as soon as the condition holds.